Several data-binding implementation classes across the goods-detail, home, shop and download-dialog screens still apply view sizing through binding.AutoLayout2. The rest of the project has settled on binding.AutoLayout as the sizing helper, so these classes either stay tied to a second helper that should be dropped or fail to build once it is gone. The task is to point every applyAutoLayout call in these binding classes at AutoLayout, keeping every width, height, margin, padding and text-size argument exactly as it is. Each view should render at the same size as before.

In this binding class, the block guarded by dirtyFlags & 0x4L runs on a full invalidation. It calls binding.AutoLayout2.applyAutoLayout on layoutContent, tvContent, tvTitle, mboundView3, mboundView5 and progressBar, and it registers mCallback1 as the click handler on mboundView5 through ComBDKt.setOnClick. Each sizing call passes a long row of integers followed by two false flags. Those numbers are the real design values: 160 in the second slot for layoutContent, 160 and 56 as the leading pair for mboundView5, 128 and 32 for progressBar, and values such as 28, 32 and 22 further along for the text views.

The problem is not in the numbers. It is which helper class receives them. The goal is for these bindings to use binding.AutoLayout, so every call that still names AutoLayout2 works against that. The same pattern shows up in the sibling ItemGoodsDetailTaskContentBindingImpl, DownloadDialogLayoutBindingImpl, DialogDuanJuSaiXuanBindingImpl and ShopHomeTopCommonSearchBindingImpl. I am treating this as one consistent rename across all the binding implementations, not a one-off fix.

I'm keeping it to a change of the class name at each call. The arguments stay in place, and the dirty-flag condition, the setOnClick wiring and the 0x5L block that follows all stay as they are. This file uses the fully qualified binding.AutoLayout form, so it has no import to touch. Files that import AutoLayout2 need their import switched to AutoLayout as well. I'm not adding an adapter or a shim that forwards AutoLayout2 to AutoLayout. That would keep the old name alive, which defeats the point.

The main risk is the signature. Before I rely on the rename, I still need to confirm that AutoLayout.applyAutoLayout accepts a View, the same count of int parameters in the same order, and two trailing booleans. It also has to interpret each position identically, meaning the same width, height, margin and text-size slots and the same scaling base. If the parameter order or scaling differed, everything would compile and the views would quietly come out the wrong size. I also need to search the rest of the project for leftover AutoLayout2 references in other generated bindings and in layout XML attributes. If none remain, the old class can probably be deleted afterwards.

For tests, the build is the first check: every module that holds these binding classes has to compile with no reference to AutoLayout2. After that, a rendering or instrumentation test on a representative item, for example this task-content row, should confirm the results. It should check that layoutContent comes out at the scaled 160 height and that mboundView5 comes out at the scaled 160 by 56. It should also check that the click on mboundView5 still reaches mCallback1, and that the views match what they measured before the rename.